The simulated-trading game screen, along with a few related trading pages, still converts its yyyyMMdd date strings to epoch milliseconds through an older method on the shared DateUtil helper. The rest of the codebase now uses the helper's dateToTimestamp conversion. These callers need to move to that same conversion so the module builds against the current helper and every page agrees on when an activity starts, shows and ends. The polling delays, the minutes-left display, the stage boundaries and the end-date sorting must behave exactly as they do now.

In the game show view, every time boundary comes from one call that parses a date string with the pattern "yyyyMMdd" into milliseconds. A fixed offset is then added to it. The polling-delay code builds four checkpoints: openDate at 9:30 and 10:00, and jssj at 13:00 and 15:00. It clips the next poll so it never overshoots the nearest one. isPastEndTime compares server time against jssj plus 15:30. getTime counts whole minutes until jssj 15:00. The stage-display code uses openDate 9:30 and jssj 13:00, 15:00 and 15:30 to decide which single stage view is visible. All of this depends on DateUtil.parseDateMillis.

The problem is that these screens call a DateUtil entry point that is out of step with the helper as it is used elsewhere. Other code converts the same kinds of strings through DateUtil.dateToTimestamp, which takes the same string and pattern arguments. Keeping a second name for the same job either breaks the build or leaves two conversions that could drift apart. I want one conversion used everywhere.

I could add a small parseDateMillis shim inside DateUtil that forwards to the new method. I could also have each screen parse with its own SimpleDateFormat. I'd rather not do either. A shim keeps the duplicate name alive. Local parsing would spread format and time-zone handling across several classes. A straight swap at each call site keeps the arithmetic unchanged: the offsets, the ordering of the checkpoint chain and the comparisons against WeituoDateTimeManager's server time all stay as they are. It works because dateToTimestamp takes the same string and pattern arguments.

Before swapping, I still need to confirm that dateToTimestamp behaves the same in the ways these callers rely on. It should return local midnight for a "yyyyMMdd" string, because every offset here is measured from midnight. It should also handle the full "yyyy-MM-dd HH:mm:ss" pattern used for the account success time. The failure case needs a look too: if openDate or jssj is empty or malformed, the value it returns decides whether the screen thinks the activity has not started or is long over. I also notice that getTime dereferences moniAccount without the null check that isPastEndTime has. That is worth keeping in mind while I'm here, though it is separate from this swap.

The same conversion appears elsewhere and has to move together. The game history page sorts games by jssj. The simulated account page sorts accounts by end date. The ZJZH login view compares server time against an AccountKH success time before sending the open-account push. Those files are also being aligned with other renamed members in the same pass. The adapters' getView overrides become getView3, and the account page reads the gold account through getMoniGoldAccount. Those renames have to match their base classes and the data manager, or the overrides and calls will not resolve. Any remaining parseDateMillis callers in files I haven't touched yet still need a search.

Tests should pin down the behaviour through the swap. At 9:20 on openDate the poll delay should be 10 minutes, not 30. Past jssj 15:00 the full 30 minutes should come back. 59m59s before jssj 15:00 should give 59. The stage boundaries at 9:30, 13:00, 15:00 and 15:30 should pick exactly one view. The two comparators should put an earlier jssj first for dates a day apart. The push condition should fire when server time is 10:00:00 and the success time is 10:00:05 on the same day.